In the community video grid, the publish button does not lead to video publishing. After the camera and storage permissions are checked, it opens the photo picker, and the permission prompt and the picker result are not reliably routed back to the grid fragment that started them. Tapping publish should ask for only the permissions that are still missing. It should then open a picker limited to one video, with recording allowed. The chosen video's path should come back to the fragment, so users can post videos from this screen.

Today `ViewUtils` has no permission helper that takes a support `Fragment`, and nothing that opens the imagepicker in video mode. The grid fragment's `onClick` and `onRequestPermissionsResult` both expect the permission result for code 5001 to arrive at the fragment, so the request must go through `fragment.requestPermissions`. I check each permission with `ContextCompat.checkSelfPermission` against `fragment.getContext()` and request only the missing ones. If none are missing, the helper returns true and the caller opens the picker at once. Otherwise it returns false and the fragment's callback takes over.

For the picker I build a bundle with `ShowSingleMediaType` true, `ChooseType` 2, `Capture` true and `MaxSelectable` 1. I jump through `JumpUtils.activityObjectJump` to the `imagepicker_path_main` route with request code 701. If a fragment is given, the jump and the context both come from it; otherwise they come from the activity. That way `onActivityResult` runs on the fragment that asked. The grid's `onActivityResult` still needs a look to make sure it matches the picker result by 701. For reading the result, the picker may return file paths under `extra_result_selection_path`, or only Uris under `extra_result_selection`. I prefer the first path, fall back to the first Uri as a string, and return null when both are empty.

Edge cases: `data` is assumed non-null, so callers must guard against a cancelled result. `getContext()` can be null if the fragment is detached. The `requestCode`, activity and fragment arguments of the result reader are currently unused. Tests should pin these down: the permission helper returns true and makes no request when everything is granted, and requests exactly the missing permissions otherwise. The picker bundle values and code 701 should be checked. The path should be preferred over the Uri, with null when nothing is selected.